The account tests check that the VIP screen shows its plans and the not-subscribed state, but nothing checks the Me tab's "Go premium" row. Users reach the upgrade screen that way too. If the tap stopped opening the VIP screen, nothing would catch it. A test for that path is wanted.

The existing test in AccountTest opens the VIP fragment from the main activity. It asserts the two plan items, the ￥59.90 price and the "未开通，开通立享尊贵特权" state text. The other entry point is the personal tab, and it goes untested. I'll extend that same test rather than write a new one. Main is already in the right state, so I only need to switch tabs through ll_personal_settings and then tap the row.

Tab switches go through the fragment manager asynchronously, so I idle the main looper after the click before looking anything up. I find the fragment by tag using MyFragment's class name, which probably matches how the activity adds its tabs. That needs a check. I need the fragment's own view to find ll_my_show, because a lookup from the activity could hit a view of the same id in another tab. The assertion is that Screens.next(main) yields a VipActivity. That pins the row to the upgrade screen, not just to any screen.